When saving sprints returns a session-expired response, the app shows the toast and logs the user out. It then still runs the local deletion and later result handling. The progress dialog is also left open. An expired session should dismiss the dialog, log out cleanly, and do no further work.

Right now, in the post-save handling of SprintListFragment, a response equal to the session_expired string shows a toast and calls Utils.logout(mContext). Control then falls through. The code calls performDeletion() unconditionally, and it may go on to GetFilterData or other response handling. So after logout we still change the local database and may fire another network task on a dead session. The progressDialog opened for the save is not dismissed on this path, so it probably stays up or leaks once logout moves away from the fragment.

The fix is to dismiss progressDialog, with a null check and an isShowing check, before calling logout, and then return right away. I prefer an early return to wrapping the rest in an else, because it keeps the normal flow flat. The comment on performDeletion also needs updating: it should say deletion runs after every result except session expiry. A test should check that a session-expired response dismisses the dialog, logs out, and skips performDeletion and GetFilterData.